In the odd-one-out quiz activity, some local variable names are confusing or misspelled. The loop that disables the four option views once all questions are done uses a counter named like a question id, and the "three chances" toast variable is misspelled. Rename these so the code reads clearly, with no change in behaviour.

When questionIndex is -1, the finished-quiz branch loops from 0 to 4 (exclusive), calling setClickable(false) on each entry of optionViews. Its counter is called currentQuesId_, which suggests a question id with an odd trailing underscore, but it is only a plain index into the option views. I will rename it to i, which fits a four-step array loop. In the wrong-tap path, the toast built from R.string.kyou_have_three_chances is held in chnaceToast, a typo, so I will correct it to chanceToast.

Both variables are local and used only within their own few lines, so renaming them changes no behaviour. The bound, the gravity setting, the toast length and the AppPrefs.setOneTimeQuizMsg call all stay the same. A similar cleanup fits the fill-the-blank activity, where phoneString1 actually holds the question text. A build is enough to check this, though a quick manual run of the end-of-quiz and first wrong-tap paths would confirm nothing moved.